On the house-care screen, switching tabs quickly can let a slow response for the previous tab land after the switch. The list then fills with the wrong kind of house data. Each tab should show only its own results, and stale responses for a tab that is no longer selected should be ignored.

The view has three callbacks. setListData serves tabs 0 and 2, setBuildData serves tab 1, and setRentData serves tab 3. Each one stops the refresh spinner on sl_view, then either shows EmptyCallback on load_swipe or builds and notifies an adapter. None of them checks which tab is active. A request started on one tab can finish after the user picks another, so a late response overwrites the list or the empty state of the current tab. It may also hand a mismatched type, such as HouseRent versus HouseList, to whatever adapter is in use.

The simplest guard is to return early in each callback when tab_top.getSelectedTabPosition() does not match the tabs that callback serves. The guard goes before the refresh and empty handling, so a stale result touches nothing. Cancelling requests in the presenter would be cleaner, but that change is wider.

One edge case needs a look. If the stale response is the only pending one, the spinner might keep running. That is probably fine if the newly selected tab issues its own request. A test should switch tabs while a request is in flight and check that the late result does not replace the current tab's list.